When the cloud comparison hits a parse error, the BLE batch add flow marks the device as failed but then appears to stall instead of continuing. Also, if the property upload fails, devices that had already failed earlier vanish from the reported fail list. Every device must end up in the result.

In compareCloud, the catch block logs the error, stores errMsg and calls onLocalFailProgress(mDeviceEntity), and then does nothing more. The rest of the batch is probably driven by allBleAddEntry, so it likely never advances and the listener never gets a final result. I'll call allBleAddEntry() after onLocalFailProgress so this failure moves on the same way the other paths probably do. I still need to check that allBleAddEntry can't run twice for the same device.

In the property-upload failure branch, the code clears mSuccessList and mFailList and then refills mFailList from targetList. That drops any device that failed before the upload unless targetList happens to contain it. I want the fail list to keep its earlier entries and take in everything that had counted as success. So I'll add mSuccessList to mFailList before clearing mSuccessList.

Tests should cover two cases. A parse exception in compareCloud should still lead to onResult. A mixed batch with a failed upload should report every earlier failure plus every earlier success as failed.